In the dynamic feed list, recycled rows sometimes still show the hobby label, roommate section, label layout, house item or image grid left over from an earlier item. Tapping share on a post of an unrecognized type also misbehaves. Rows should show only their own content, and share should do nothing for unknown types.

The bind method decides which sections to show inside an if block whose condition is above the part I'm changing. When that condition holds, each of hobbyLabel, llFindRoommate, labelLayout, houseItem and gridView is set to VISIBLE or GONE. When it fails, nothing touches those views. Because RecyclerView reuses view holders, a holder that last showed a roommate or house post keeps those sections visible. The fix that matches this code is an else branch that hides all five views. Resetting them unconditionally before the if would also work, but it doubles the visibility calls and breaks from the branch-local style already used there.

In the share click handler, the if/else-if chain sets shareType and calls initShare in each branch. After the chain, the code goes on to open the ShareManager and post the share event. For a type that matches no branch, that code still runs with a manager initShare never built, or one left from an earlier click. An early return in a final else stops that. A test should bind a matching item and then a non-matching one to the same holder and check that all five views are GONE. A second test should confirm that share on an unknown type posts no event.